The comment list crashes when a page response comes back with no result, on the first page or on a later one. Such a response should end the loading instead, and the tab counts already on screen should stay as they are. The reply list should behave the same way.

When a comment page arrives, the presenter only touches the list data inside guarded blocks. After those blocks, though, it always calls setCouldLoadMore using adapterResult.totalCount, and it always passes adapterResult to setResultData. So a null adapterResult throws in both the page 0 branch and the later-page branch. The reply contract has the same fault: its else branch appends replyResult.reply without checking it, and it reads replyResult.totalCount without checking replyResult. I am adding the same guards there.

I considered returning early on a null result, but then the view never learns that loading has stopped. Instead I make the load-more condition short-circuit, so a null result gives false, while a real result still compares the loaded count against totalCount. I only call setResultData when there is a result, because it probably reads the counts and would otherwise blank the tabs or throw.

Tests should feed a null result on page 0 and on a later page. They should check that nothing throws, that couldLoadMore is false, and that setResultData is not called. They should also check that normal pages still report more while the size is below totalCount.